In the checkout screen for health-check orders, the field that stores the user's access token is named `accountId`. The name misleads anyone who reads or maintains the settlement code, because it suggests an account identifier. Rename the field so it plainly says what it holds, with no change in behaviour.

Right now `loadSettlementData` assigns `UserManager.getAccount(this).accessToken` to a private field called `accountId`. The value is a token, not an identifier. Someone reading a later request built from that field could easily assume an account ID goes in, or pass the wrong value to a parameter that expects an ID. Renaming the field to `accessToken` makes its name match its source and content. I prefer that to adding a comment or keeping both names.

The field is private, so the rename only affects this class. Every other reference to `accountId` in the activity, probably the places where settlement or order requests are built, has to be updated the same way, or the code won't compile. I'll search the class for those references. No test should change, since behaviour is the same. If there is an existing settlement-request test, it should still confirm that the token from `UserManager` reaches the request.